In the header feed, removing a post by its adapter position should take out the post the user acted on; today the header rows at the top are not accounted for. Header card and hot-list updates, and appended pages, should also refresh the list through clear, standard notifications.

HeaderFeedAdapter puts HEADER_CNT header rows in front of the posts and shifts positions in onBindViewHolder by subtracting HEADER_CNT. When cards or hot items change, it calls c(0) and c(2), and when a page is appended it calls b(cnt + HEADER_CNT, items.size()). Those names are unclear, so I am replacing them with notifyItemChanged(0), notifyItemChanged(2) and notifyItemRangeInserted. The arguments stay the same.

FeedBaseAdapter is getting a removeItem(int position) that looks up the post with getItem(position) and removes it. The position an event sorter passes here is probably a full adapter position, header rows included. So I am overriding removeItem in the header adapter to subtract HEADER_CNT, the same offset onBindViewHolder uses, rather than making every caller work it out. If the position points at a header row, the shifted value is negative. Whether getItem handles a negative position, and whether removal then changes nothing, still needs a look.

A test should check that removing at position HEADER_CNT removes the first post. It should also check that a header update notifies rows 0 and 2, and that an append notifies an insert starting after the headers.